The latency snapshot's packet-loss figure has a name that doesn't say what unit it is in. Readers such as the radio face's connection label and info text could mistake it for a fraction or a count. The field should be named so that it is plainly a percentage, and every reader should follow. What users see must not change.

The snapshot class is being defined with its loss field named packetLossPercent. This listener still reads the old packetLoss name in two places. One is the connection-label branch, which copies ti.packetLoss into the local loss. The comment there says first match wins: disconnected, then not connected, then loss over 3, jitter over 60, latency over 200. The other is the info text, which formats info.packetLoss with string 2131821282. Both have to read the new field, or this file no longer compiles. The value is the same number under a clearer name, so the loss-over-3 comparison keeps its meaning and needs no rescaling. I'm renaming rather than keeping an alias, because a second name would bring back the same ambiguity.

Other readers of the old name elsewhere probably need the same update, and I still need to look for them. A test should pin the label order: loss 5 with jitter 80 shows the loss text, and loss of exactly 3.0 does not trigger it. It should also check that the info line prints the loss value unchanged.